The video player screen in PlayVideoActivity has several display bugs. On older Android versions, the navigation bar is not hidden in full screen. When the player opens from a thumbnail, the scale-in animation starts before the thumbnail-to-root scale is known, so it animates from the wrong size. The preview image is sized wrong: a landscape video gets a preview taller than the screen is wide, when it should fit the video's aspect ratio. If reading the video metadata fails, the metadata retriever is not released. All of these should be fixed so the player opens and previews correctly.

Four separate problems sit in this activity. In the lower-API branch (SDK above 11 and below 19), the code calls setSystemUiVisibility with View.GONE. GONE is a view visibility constant, not a system UI flag, so the call does not hide anything. The intent is clearly to hide the navigation bar, so the right value is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. I am leaving the branch for 19 and above alone.

In the rootView.post runnable, scaleIn() runs first, and only afterwards are mScaleX and mScaleY set from the measured root height and width. The comment there says these are thumbnail size over root size, so scaleIn presumably reads them. As written, it sees stale or default values. Moving the call after the two assignments fixes the order. The post itself stays, because it is what guarantees the root has been measured.

The preview sizing is a plain math error. scope is width divided by height, so 1280x720 gives about 1.778. The height is currently the screen width times scope, which makes landscape previews far too tall. Height should be the screen width divided by scope. The comment next to it repeats the same mistake, so I will correct it too.

The MediaMetadataRetriever is released only on the success path. If setDataSource or extractMetadata throws, release is skipped, even though the outer try catches the exception. I will wrap those calls in a try/finally with release in the finally block. The two strings become locals declared before the inner try, and they are definitely assigned whenever control reaches the parse, since any exception skips it.

A few edge cases remain. If extractMetadata returns null, parseDouble still throws, and the existing outer catch handles that. A height of zero gives an infinite scope and a zero-height preview, which I am not addressing here. For a test, I would check that 1280x720 gives a preview height of about 0.5625 times the screen width, and that a portrait video gives a height larger than the width. I would also check that mScaleX and mScaleY are set before the animation starts, and that release runs when setDataSource throws.